On the total ranking screen, tapping 初级, 中级 or 高级 in the difficulty dropdown does nothing. The label stays the same and no ranking reloads. The week and month rankings should behave the same way. The difficulty filter needs to respond to taps on all three ranking tabs.

TotalRankDifficultyClickListener tells the popup items apart by view id, and it switches on R.id.beginner_level, R.id.intermediate_level and R.id.advanced_level. The popup now builds its three items in code with the ids pop_ranking_primary, pop_ranking_middle and pop_ranking_high. So the old ids probably never match, and taps on the level items fall through every case. The fix is to match the ids the popup actually assigns. I could instead give each ranking screen its own item ids. But the week, month and level-filter listeners all move to the shared ids, and one popup can only carry one set of ids.

The branch bodies stay untouched: difficultyText, difficulty (1, 2 or 3), and the beginnerSelected, intermediateSelected and advancedSelected flags. Once nothing references the old id names, any layout or ids resource that still defines them should get a look. A test should open the popup on the total ranking and tap each item. It should then check that difficultyText and difficulty update, and that the selected flags flip as each branch expects.